GoodsContentItem can only be filled from a ModuleData wrapper. Callers that already hold a StoreOnlineBean module, its line index and its layout style have to build a wrapper just to render a row of goods. The view should accept those values directly, and existing ModuleData callers should keep working unchanged.

Today setData(ModuleData) reads three things off the wrapper: the module's child modules via getModule().getChildModules(), the line index and the layout style. It then walks the children, casting each getChildAt(i) to GoodsItem and setting padding from the line index and the style. None of the rendering logic needs the wrapper itself, only those three values. So I'll add an overload that takes StoreOnlineBean, lineIndex and layoutStyle and holds the loop. The existing method becomes a one-line delegate that unpacks the wrapper. I prefer this to changing the existing signature because the ModuleData callers stay untouched. It also beats duplicating the loop, since keeping one copy means the padding behaviour stays identical for both entry points.

The stated precondition still holds and is not enforced. The module needs at least one child and no more children than there are child views, otherwise getChildAt returns null or beans.get(0) throws. New callers are probably the other changed files, and they should respect that precondition. A test should check that both overloads produce the same padding and data on each GoodsItem for the same inputs.